Several equals and hashCode methods across the codebase spell out null-safe comparisons by hand with ternaries. These are verbose and easy to get subtly wrong. They should be expressed in one consistent, readable form without changing any equality semantics, including the key comparison in AggregateKeyPatternMatcher.

In the Key equality check inside AggregateKeyPatternMatcher, each position whose usedKeyItems flag is set is compared with a hand-written ternary. Null on this side matches only null on the other side. Otherwise the items.get(i).equals call decides. That is exactly what Objects.equals does. Objects.equals is also what the same cleanup uses in the other equals methods, such as the proxy config, the permission check and the element specs. So I am replacing the ternary with Objects.equals(items.get(i), that.items.get(i)) and adding the java.util.Objects import.

The loop bounds and the usedKeyItems guard stay untouched. Unused positions are still skipped, and nothing about hashing changes in this file. The only risk is argument order, since Objects.equals calls equals on the first argument only when it is non-null, as the ternary did. A test should pin down that two keys match when a used position holds null on both sides. They should differ when only one side is null. Positions not marked in usedKeyItems should still be ignored.